The projectile entity still refers to the shooter type, and to the bounding box type and its fields, by short cryptic names (acq, wu, a through f). The rest of the mod is moving to the readable names (EntityLiving, AxisAlignedBB, minX/maxX and so on). This class should match, so it builds alongside the rest and its hit test is legible.

Right now the projectile stores its shooter as an acq and takes one in its second constructor. In the collision loop it reads each entity's boundingBox into a wu and compares x, y and z against bb.a, bb.d, bb.b, bb.e, bb.c and bb.f. Other classes being renamed, like the grenade's thrower, the tile entities' updateEntity and worldObj, and the item's onItemRightClick, already use the descriptive names. So these short names probably no longer line up with what the rest of the build expects. I am keeping this a straight rename: shooter becomes EntityLiving, bb becomes AxisAlignedBB, and the pairs map to minX/maxX, minY/maxY and minZ/maxZ.

The pairing is the part to get right. a/d are the x bounds, b/e are y, and c/f are z, each as inclusive >= and <= checks. Swapping any of them would quietly break hits. The entity != shooter exclusion and the EntityLiving instanceof check stay as they are. Anything that constructs this projectile with a shooter still needs checking so it passes an EntityLiving. A test should confirm that a point inside a living entity's box hits, a point outside misses, and the shooter is never hit.